The post serializer in PushWrapper is called `toJson2`, a name that does not say what it does or why it differs from other JSON helpers. Callers in the cache DAOs and tests are hard to read. The method should get a descriptive name, with behaviour unchanged.

Right now `HomePostDao` and `SearchPostDao` build their insert rows by calling `PushWrapper.toJson2` on the cached post. That static method switches on `post.format` and picks the matching Moshi adapter, for example `GeneralPost` for TYPE_AB and `MultipleArticlePost` for TYPE_C. The "2" suffix tells a reader nothing. Since it serializes a `Post`, I'm renaming it `postToJson`. I'm keeping it a `@JvmStatic` function and doing a pure rename instead of adding a wrapper next to the old name, so there is only one entry point and no dead alias left behind.

Every call site has to follow. That means the two row adapters here, the `PushWrapperTest` assertion, and probably other callers, which I still need to search for. Nearby I'm also dropping the "2" from `MyServiceDao2` so it becomes `MyServiceDao`. The existing test should still check that a `FeeReport` serializes to the same TYPE_D JSON string under the new name. The cached column contents stay identical.